The fallback policy in the settings can have its three actions set, for no match, bad connection and another failure, but they cannot be read back as enum values. Recognition runs need to read each action to decide whether to save the recording, and whether to also launch.

Right now FallbackPolicy stores noMatches_, badConnection_ and anotherFailure_ as raw ints. It has setters that take a FallbackAction and reject UNRECOGNIZED through EnumChecks.throwUnrecognized(), but it has no typed getters. The new run code builds a FallbackTrigger from settings.fallbackPolicy.noMatches, badConnection and anotherFailure. So it needs getters that return FallbackAction, and Kotlin will expose them as properties.

I'll add three getters that share one private helper, actionOf. The helper walks FallbackAction.values() and matches on each entry's number field. If a stored number matches no entry, for example a value written by a newer schema, it returns UNRECOGNIZED rather than throwing. FallbackTrigger then treats that as neither SAVE nor SAVE_AND_LAUNCH, so nothing is saved. A linear scan over a small enum is fine. I should check that UNRECOGNIZED's own number can't collide with a stored value. A test should round-trip each action through its setter and getter, and check that an unknown number reads back as UNRECOGNIZED.